AppUtils is full of bare numbers whose meaning a reader has to look up: API-level checks like 21, 23, 24 and 28, intent flags like 268435456, system UI values like 9216 and -8193, a Toast duration of 0, a dimension unit of 1, and the string "jobscheduler" as a service name. This makes the code hard to review and easy to get wrong when edited. Please make these values self-describing using the platform's own named constants, so each check and flag reads for what it means. Behaviour on every device and API level must stay exactly the same.

AppUtils currently gates behaviour on raw SDK integers. getProcessName checks 28, the status bar fallback checks 23, the keep-alive watchdog and the WebResourceResponse path check 21, scheduleJob and the Xiaomi status bar branch check 24, and the alarm path checks 19. Alongside these are literal flags: addFlags(268435456) in openSettings and in the market-intent path, setSystemUiVisibility(9216) and (0), the decor masks ui | 8192 and ui & -8193, Toast.makeText(..., 0), getSystemService("jobscheduler"), and applyDimension(context, 1, dp) in dpToPxInt. All of these work, but none of them says what it means. That is the whole problem, and it is also why I am keeping the scope narrow.

My plan is to replace each literal with the framework constant that has the same value. I will not add local aliases or helper methods. Build.VERSION_CODES.P, M, N, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH map to 28, 23, 24, 21, 19 and 14. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0, Context.JOB_SCHEDULER_SERVICE is "jobscheduler", and TypedValue.COMPLEX_UNIT_DIP is 1. The system UI values need the most care. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 9216 is 0x2400, so it splits into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with LIGHT_STATUS_BAR. -8193 is simply ~0x2000, so I will write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to make the clearing of that one bit explicit. For the plain 0, View.SYSTEM_UI_FLAG_VISIBLE fits. dpToPxInt needs a new android.util.TypedValue import.

I considered wrapping the version checks in small helpers like isAtLeastM(). I decided against it because the framework constants already name the thresholds, and helpers would add indirection for no gain. Every one of these is a compile-time constant, so javac inlines them. The generated comparisons should be identical, which is what makes this a pure readability change.

A few spots tempt a larger edit, and I am leaving them alone so behaviour stays fixed. The ternary in openSettings chooses Settings.ACTION_SETTINGS on both branches. I am only renaming its threshold to ICE_CREAM_SANDWICH, not simplifying it. The alarm path still passes 0 as the alarm type to setExact and set, and PendingIntent.getBroadcast still receives 0 for flags; those stay untouched here. The comparisons keep their exact operators. That matters most in the Xiaomi branch, which uses < N, and in the decor fallback, which returns false when SDK_INT < M. An off-by-one swap between a < and a <= would quietly change which devices get the light status bar.

The same cleanup is running through sibling code. That includes the other getSystemService string lookups for location, wifi and connectivity, setNavigationBarColor2, the LOLLIPOP_MR1 bound in the webview check, TabItemView's dimension calls, and BridgeWebView's constructor and evaluateJavascript gate. I want these to stay consistent, so I will also scan this file for any remaining literal SDK numbers or flag values. Raw gravity and layout-param ints in other classes are out of scope for this pass.

There is little new logic to test. What a test should pin is that the expressions evaluate to the old values. The combined UI flag should equal 9216. The complement mask should equal -8193, so that ui & mask still clears only bit 0x2000. dpToPxInt should return the same pixel count as before for a known density, for example 22dp at density 3.0. Beyond that, a build plus a smoke run of the status bar toggling and settings launch on an M+ device covers it.